Every activity that restores ViewPager pages writes the same clumsy expression for each page. It calls the restored-page lookup twice, casts the result by hand, and falls back to a new instance. This is noisy and easy to get wrong. The wanted outcome is one typed call per page that returns either the restored fragment or a fresh one.

Right now findPage in MvpBaseActivity looks up the fragment by the "android:switcher:<pagerId>:<position>" tag and returns a plain Fragment or null. Every caller, in this activity and in the detail, video-detail and teacher-live activities, writes the same ternary. It calls findPage twice, casts to the concrete fragment type, and otherwise builds a new instance. That doubles the tag lookup and repeats the cast at every site. A wrong cast only shows up at runtime after a restore.

I'll change the helper so it takes the fallback fragment as a parameter. It becomes generic over T extends Fragment, does the lookup once, and returns the restored fragment cast to T, or the fresh one. The cast is unchecked, so it needs a suppression. Passing the fresh instance means it is always built, even when a restored page exists. For these cheap newInstance factories I accept that. A lazy supplier would add lambda noise for little gain.

Every caller of the old two-argument form has to move to the new signature. Tests should check two things. After a recreate, the restored instance comes back for each position. On first launch, the passed instance comes back.